On the simple GST calculator, the hint text and the second GST amount appear in the wrong rows: one lands in the IGST calculation line and the other in the SGST line, the reverse of what is intended. Also, a GST rate selection restored from saved settings is probably not fully applied when the screen reopens. Each row should show its own value.

Right now the view setup binds two aliases to the wrong views. `hintLabel` points at `igstclalculation_text` and `gstAmountTwo` points at `sgstcalculation_text`, so whatever writes through these names fills the wrong row. The simplest fix is to swap the bindings: `gstAmountTwo` goes with `igstclalculation_text` and `hintLabel` with `sgstcalculation_text`. That is less work than changing every place that writes through the aliases, and the `igstCalculationText` and `sgstCalculationText` fields keep pointing at the same views as before. I still need to check each place that writes to the aliases so that none of them relied on the old pairing.

The second part is `defaultDateFormat`. Its name is unclear, but it probably carries the selected GST index for code elsewhere, and it is never set from the saved `gstselected_st` value. I will assign it right after `gstSelectedIndex` is read. The index must stay within 0 to 3 because it picks from `gstRates`. This assignment copies the same value and adds no check of its own.

A test should store a rate index, open the screen, and confirm that the restored selection is used. It should also confirm that the IGST calculation row shows the second amount and the SGST row shows the hint.